The expense claims screen lets a user pick a date to filter the claim list, and tap an existing claim to correct it. Neither behaviour has a test today. A claim that has already been synced and is then edited must be queued to go to the server again. Otherwise the correction never leaves the phone while the user believes it was sent. I want coverage for three things. Picking a day with no claims empties the list and shows the "no items" view. Picking today shows the claim. Editing a synced claim stores the new amount, keeps its original date and marks it unsynced again.

The test class already covers adding claims through the screen. For example, it fills the daily form via `type` and `ok` and inspects what `getTravelclaim` returns. It also has a `runStartedSync` helper that drives the started `SyncallService`. That helper spells out `java.util.function.BooleanSupplier` in full, so I'll import it while touching the imports. `ArrayList` looks unused in the file, so I'll drop it. I need `Calendar` for today's date. Nothing checks the date filter on `claim_list`, or the path where tapping a row reopens the `hide_view` form prefilled and saving overwrites the record. A regression in either would go unnoticed, most importantly if a saved edit leaves the sync flag at synced.

I'll drive the screen directly rather than go through a date picker dialog. The activity implements `onDateSet`, so I can call it with chosen values, just as the dialog would. The first call uses 1 January 2020, where the list adapter should have zero items and `ll_noitems` should be visible. The second uses the current year, month and day from `Calendar`. `Calendar.MONTH` is zero-based, like the picker's month argument, so I pass it straight through. The adapter should then hold the one claim I created. For the tap I use `performItemClick` with a view the adapter produces. This goes through the real item click handler instead of poking at fields.

Before editing, I mark the claim synced with `db.UpdateClaimSyncStatus("1", "3", "1")`. Otherwise a sync flag of 0 after the save proves nothing, because a new claim is probably unsynced already. I also capture the first entry of `getTravelclaim("3")` beforehand. That entry is probably the date column, so I can assert it is unchanged after the edit and the edit hasn't moved the claim to another day.

The test should pin down several points. Location "Chennai" is prefilled when the row is tapped. After changing the amount to 150 and pressing ok, the amount entry reads `[150]` and the sync entry reads `[0]`. Those positions in the returned list are probably the amount and sync status columns; I'll confirm that against `DbHelper`. No production code needs to change for this. It is a test addition plus import tidying.